The notifier methods in SGWebView that fan out page-navigation events to listeners have names and parameter names that don't match what they do. For example, the loading-progress fraction is passed through a method about "scale". Rename them to match the listener callbacks so callers and readers aren't misled.

Today SGWebView has three synchronized notifiers that each loop over contentListeners. notifyContentLoaded(url, isReload, hasError) actually calls onPageStarted. notifyContentUrlChanged(url) calls onPageFinished. notifyScaleChanged(scale) calls onProgressChanged and is fed newProgress/100 from the chrome client, which is a progress fraction, not a scale. The boolean arguments are misnamed too. The web view client passes whether the URL starts with "https" for both of them, and SGPageViewContainer receives them as isIntent and newHistoryEntry, then forwards them to updatePageProgressInfo.

I'll name each notifier after the listener callback it triggers: notifyPageStarted, notifyPageFinished and notifyProgressChanged. I'll rename the parameters to secure, secureConnection and progress. The behaviour stays the same; only names change. The call sites in SGWebViewClient and SGWebChromeClient, plus the onPageStarted parameter names and comment in SGPageViewContainer, need updating to match. Any other implementers of PageNavigationListener probably deserve a look for the same naming. Since nothing changes at runtime, compiling every caller is the real check. A test could still confirm that an https URL reaches listeners with both flags true and that progress arrives as a 0–1 fraction.